The broadcast receiver class used by EditActivityObserver, ParallaxWallpaperActivity and several posted-task runners has a meaningless name, m0_2. Readers can't tell what it is or why its b field gets cast to SidebarContainerView. It should get a descriptive name, with no change in behavior.

Today EditActivityObserver builds `new m0_2(a, 6)`, registers it as `a.receiver` for "action_change_live_effect_item", and passes flag 4 (not exported) to ReceiverCompat.registerReceiver. The class's own doc already calls it a receiver for target b, chosen by kind: kind 6 is the EditActivity live-effect case. So I'm renaming it TargetReceiver to match that, and leaving its fields b and kind and both constructors exactly as they are. I'm not splitting it into one subclass per kind. That would change the dispatch logic, and this is meant to be a pure rename.

Every reference has to move in the same step, or the build breaks. That covers the import and constructor call here, the rateDialogReceiver field and its kind-7 construction in ParallaxWallpaperActivity, and the casts in BackgroundTask (type 7) and ActionRunnable (action 12). The package stays androidx.appcompat.app, so only the simple name changes. I'll still search for any remaining references, including reflective or string ones. No new test is needed. Compiling, plus checking that the kind-6 broadcast still makes EditActivity show its layers again, covers it.